When a conversion through the SBT API asks for only some of the RDF file types, the temporary upload folder never gets cleaned up. The clean-up only runs once results for every supported file type have come back, so a request for a subset, for example Turtle alone, leaves its temporary files behind indefinitely. Clean-up should happen as soon as all the types that were actually requested have finished, whatever their number. That keeps temporary storage from filling up over time with leftover upload files.

Right now each upload registers a RequestInfo under its boundary string in requestInfoMap, holding only the temp directory. Each request's finally block adds its finished type to complitedFileTypes. Once isRequestsAreComplited() returns true, the temp folder is deleted. That check compares the finished count against SBTAPIRDFFileType.values().length, the total number of types. It ignores how many were requested in getRequestingFileTypes(). With a subset, the count never reaches that total, nothing triggers deletion, and the map entry probably stays too.

The fix is to record the requested count when the RequestInfo is created and compare against it. The creation point already has sbtapiFileUploadingParameter in hand, so I pass getRequestingFileTypes().size() into the constructor. I could instead compare the sets of completed and requested types. But the existing logic is count-based, and each requested type yields one request, so a count is enough. The ArrayList capacity can stay at values().length as an upper bound.

I need to watch for an empty request list. With zero requested types no request runs, so no finally block would delete anything. That is no worse than today. I also rely on each requested type being counted exactly once, because duplicates in the request list would skew the count. The comments describing the rule as "not the number of types requested" have to be corrected. For the test, I'll extend the conversion helper to take the types and return the temp directory. Then I'll check that a Turtle-only conversion stores just the .tsv, .ttl and .xlsx work files and leaves the temporary folder empty. The full-type case should keep passing.